The checks that read the `CONSISTE_CONSUMO_COMB` configuration and the `FLD_INFORMA_NF_FICHA_MB` parameter compare against bare numbers: 1 to 5, plus a text "2" for the fuelling point type. A reader has to work out from comments what each number means, and a slip goes unnoticed. Nearby code, such as `isPontoTerceiro`, already uses a named value for the third-party point type. I want these comparisons to use meaningful names so the options read clearly and stay consistent with the rest of the app. Every value must still lead to exactly the same decision as today.

Today `ParametrosMB` reads `CONSISTE_CONSUMO_COMB` and treats it as follows. Values 1 and 2 are consumption checks and 3 and 4 are autonomy checks, and 1 and 3 are the blocking variants. `isConsisteMedidorConsumo`, `isConsisteMedidorAutonomia` and the two `...Trava` methods each spell those numbers out. `isUtilizaNotaFiscal` returns true for 1, 2 and 3 of `FLD_INFORMA_NF_FICHA_MB`. For 4 and 5 it asks `TabPonto.getTipoPoAb` for the point type and compares that to `String.valueOf(2)`. The logic itself is fine. The problem is readability: only the comments explain the numbers, and "2" for a third-party point repeats knowledge that `TabPonto` already holds as `C_TIPO_PONTO_AB_TERCEIRO`.

I will give each option a name next to the table that owns it. The `CONSISTE_CONSUMO_COMB` values go on `TabConfiguracao` as `C_CONSISTE_CONSUMO_COM_TRAVA`, `C_CONSISTE_CONSUMO_COM_ALERTA`, `C_CONSISTE_AUTONOMIA_COM_TRAVA` and `C_CONSISTE_AUTONOMIA_COM_ALERTA`. The nota fiscal options go on `TabParametro` as `C_UTILIZA_NF_DIGITA_TUDO`, `_DIGITA_PARCELA`, `_DIGITA_TOTAL`, `_PONTO_EXTERNO` and `_PONTO_EXTERNO_PERMITE_ZERO`. The point type reuses `TabPonto.C_TIPO_PONTO_AB_TERCEIRO`. I still need to check whether any of the configuration constants already exist before adding them. The same treatment is going into `TabEquipamento` for `DESC_EQUIPAMENTO` and into `TabPontoCombu` for the filter flags, so keeping every configuration value on `TabConfiguracao` keeps one place to look. I could define private constants inside `ParametrosMB`, but that would scatter the meanings again and not help other callers. A Java enum would mean converting the integers read from storage, which is more churn than this cleanup needs.

The values have to match what is stored: 1 for consumption with trava, 2 for consumption with alert, 3 and 4 for the autonomy pair, 1 to 5 in order for the NF options, and 2 for the third-party point. `C_TIPO_PONTO_AB_TERCEIRO` must be an int equal to 2, so `String.valueOf` still produces "2". The comparison here stays `equals`, while `isPontoTerceiro` uses `equalsIgnoreCase`. For digits that makes no difference, and I won't change it. The comments still describe the meaning by number, which remains accurate.

One thing I notice but am not touching in this cleanup: `getTipoPoAb` returns null when the point is missing or has a null type. `isUtilizaNotaFiscal` calls `.equals` on that result, so options 4 and 5 can throw. That needs its own look rather than being folded into a refactor that is meant to keep behavior identical.

A test should go through each `CONSISTE_CONSUMO_COMB` value 0 to 4 and assert the four boolean methods give the same results as before. It should also cover `FLD_INFORMA_NF_FICHA_MB` values 0 to 5, with a point of type "2" and one of another type. Finally, it should assert the numeric value of each new constant, so a later edit to a constant can't silently change which stored setting means what.